Stock entries keep their price list as plain strings. Every caller has to parse them before doing any arithmetic, and whatever structure the prices carry in the incoming JSON array is lost. Each stock entry's price list should hold structured price records instead, so prices can be read, stored and copied as real objects rather than text.

Today `ProductStockRealm.priceList` is a `RealmList<String>`. Its getter and setter route through `realmGet$priceList` and `realmSet$priceList` when the object is a `RealmObjectProxy`, and use the backing field otherwise. The doc comment admits that callers must parse each string, and the inline note ties the field to a JSON array. Parsing strings at every use is fragile, so the cleaner fix is to make the list hold `PriceRealm` objects. The other option would be to keep strings and add a shared parser, but that leaves the stored shape wrong. So I change the field type and both accessor signatures together, keeping the proxy and non-proxy branches as they are.

Changing a list of strings into a list of linked objects changes the stored schema. Several things still need a look: the schema migration, the `ProductStockRealm` proxy's schema info and its copy and insert paths, and every caller that parses the strings today. The doc comment about strings becomes stale and also needs revisiting. A test should build an unmanaged stock with a few price entries, copy it into a Realm and read it back, and make an unmanaged copy. It should also cover the empty-list case.